The binary poll's error action takes only a non-null message, but a failed poll response can probably arrive with no message at all. It should accept a missing message and still report the error. The class should also stop being public, since it sits in the SDK's internal package.

BinaryPollErrorAction implements (Int, String) -> Unit. On invoke it sends an EVENT_INTERACTION_ERROR event to contentPlayer.feedListener, with the interaction id and other details. The code that produces poll errors probably hands over a message that can be null. Today that either does not fit this function type or forces a non-null assertion at the call site, which would throw. I am widening the type to (Int, String?) -> Unit rather than making the caller substitute a placeholder string. The KDoc already says code and msg pass through unchanged. FeedListener.trackEvent takes Map<String, Any?>, so a null value can go through as it is.

I am also marking the class internal, because it lives under internal.ui.feed and nothing outside the SDK should construct it. I still need to check every place that builds or passes this action, since their expected lambda type has to match. A test should invoke the action with a null message and check that trackEvent is still called. The message entry should be null, and interaction_id should keep its value.